On the login screen (state 14) the pointer-driven map view update and the chatbox sprite flush do not behave the way the same calls do on the game frame path. Right-clicking inside the game view also sometimes offers no world options when the element's content type comes out as zero. The static state also carries a float pair, a hint-arrow array and an event queue that nothing appears to use, plus a flag-array alias assigned separately. The login screen and menus should work correctly, and the dead state should be gone.

In the state 14 branch, the client calls ScriptOpUtil.updateMapView with 0, and the render path calls SpriteFlusher.flushSprites with 0 after CameraController.drawChatbox. The 0 is suspect. Many calls in this class pass large fixed integers as trailing arguments, and these helpers probably expect a particular value. A 0 most likely sends them down a path that skips the real work. That would explain the login screen's map view and the chatbox sprites going stale. I still need to confirm the expected value against the method bodies and other call sites. My plan is to pass 1232305225 to updateMapView and -758145146 to flushSprites.

The menu building for the game view uses this check: content != 0 && (content equals one of ObjectDefinition.staticCounterA, B or E times their multipliers). The extra content != 0 clause stops MenuTargetType.collectWorldMenuEntries from running when the decoded content type is 0, even if one of those decoded counters is also 0. In that case the game view offers nothing from the scene under the pointer, although ChatVisibility.addPlayerMenuOptions still runs. The comparison against the three counters already says which elements are game views, so the zero guard only adds a false negative. I will drop it and let the equality test decide. The edge case to look at is a non-game element whose content is 0 while a counter is also 0. It would now collect world entries too. I think that is acceptable because those counters define the game view content types, but I want to check how they are set.

Three statics look dead: screenCoords (a new float[2]), hintEntries (a new HintArrow[8]) and projectileQueue (a new EventQueue). In this file they are only declared and initialised. Before deleting them I need to search the rest of the project for readers or writers, since other files are changing as well. Any reference found there must be removed or redirected, or the build breaks.

dirtyFlags is currently assigned from client.selected near the end of the static initialiser. That is well after the chained assignment that creates the boolean[110] shared by redrawFlags, refreshFlags and selected. The comment there already says these names all mark the same rectangles. I will add dirtyFlags to that chain so all four names are bound in one place and dirtyFlags is never null in between. The array stays the same single boolean[110], so any code that writes through one alias still sees it through the others.

I considered adding a separate zero check around updateMapView or special-casing state 14. That would only hide the wrong argument, so correcting the argument is the smaller and more honest fix. Likewise, for the menu I could have widened the counter list instead of removing the zero guard, but that guard is the actual thing excluding valid elements.

Tests should cover three things. First, in state 14 a pointer movement actually updates the map view, and chatbox drawing leaves the sprites flushed. Second, a game-view element whose decoded content is 0 and matches a counter produces world menu entries. Third, redrawFlags, refreshFlags, selected and dirtyFlags are the same array instance after static initialisation. A compile of the whole project should also confirm nothing still refers to the three removed fields.